Screens that talk to the backend build their JSON through two different GsonUtils serializers. Most call toJson2, both for the map that is encrypted into request_data and for turning untyped page rows back into JSON before they are parsed as beans. This call-detail screen does the same, as do the visit-record, browse-detail, call-log search, error-correction and contacts screens. The wanted outcome is that every one of these screens uses the project's single standard serializer, so all requests and row conversions produce the same JSON and there is one path to maintain.

In this activity, three requests build a HashMap of parameters. They are the call target lookup, the mark save (which posts to a company or member URL) and the paged history detail. Each map goes through GsonUtils.toJson2 and is then encrypted with CryptoUtils.encrypt into request_data. The paged response also passes pageBean.getRows() through toJson2 so GsonUtils.parseList can rebuild CallDetailBean objects.

The need is consistency. Having a second serializer beside the ordinary one means two places where JSON formatting can differ, and every new screen has to pick one. I don't know from these call sites how toJson2 differs from toJson, so before switching I need to read both in GsonUtils. I want to confirm that null fields, string values such as "10" for pageSize, and the numbers inside untyped rows come out the way the server and parseList expect. The rows are probably generic maps, so how numbers are written matters most there.

I could wrap toJson2 or keep both and pick per call. Calling toJson directly at every site is simpler and leaves nothing to choose. It also has to be applied across all the screens that share this pattern, not just this one: CompanyVisitRecordActivity, SearchVisitRecordFragment, BrowseDetailActivity, SearchCallLogFragment, ErrorCorrectionRecordActivity, PersonalContactsFragment and others. Afterwards I still need to search for any remaining toJson2 callers. The encryption keys, endpoints, response types and lifecycle binding stay as they are. Only the serializer call changes.

A test should pin down two things. First, for a known map of parameters, the JSON handed to encrypt parses back to the same fields and values, including pageSize staying a string. Second, a page of untyped rows converted through toJson and parseList yields CallDetailBean objects equal to the ones the earlier path produced. It should include empty and null rows so that CollectionUtils.isNotEmpty still gates addData correctly.